The callback interface for our API calls now names its handler method differently. The two anonymous callbacks in the home popup manager still override the old method name, so this class no longer compiles. Token fetching and batch statistics submission must keep working unchanged.

HomePopupManager passes anonymous ApiResponseCallback instances to statisticApi in two places. One is in fetchAnalysisToken, through loadInitToken. The other is in the statistics commit path, through submitBatch. Both implement onResponse(ApiRequestResponse<...>). The method the callback type expects appears to be process now, so these @Override annotations no longer match, and the class probably fails to build. I rename both overrides to process and leave their bodies alone. The bodies keep their error handling as written: on a token error nothing is saved, so the next start() retries. Local entries are cleared only after a successful submit.

I'm not adding an adapter or a default method that bridges the old name. Other callers may rely on that interface, and it would hide stale overrides instead of surfacing them. Other implementers of ApiResponseCallback in the project probably need the same rename, and I still need to check for them. A test should confirm that both callbacks get invoked. It should also pin down two behaviours: a failed submit keeps the stored entries, and a failed token fetch saves nothing.